The start harness can run B.8 as a player would, but only without the client. Nothing checks that a client started alongside the server actually joins it and sees server-side progress. What is wanted is a way to start with the client and have it joined as a real player would be. Then a typed currency add should show up in the client's progress mirror, so client sync is covered end to end.

Today CarmenStartTest boots a start and checks B.8 on the server side. After "/carmen currency add", PlayerDataManager holds the currency and "/carmen status" reports it. The client is never involved. The joined-client setup currently sits in ClientWorld, which fakes a ClientLevel that reads blocks straight from the ServerLevel and builds a LocalPlayer with a bare ClientPacketListener. That is a stub, not a join, so synced payloads probably never reach CallOfCarmenClient. I'd rather move the joining into the start itself, behind a boot flag, so the started client is a real participant. ClientWorld then shrinks to frame recording only.

The test should boot with the client enabled and type "/carmen currency add 5". It should then tick once, because the sync payload needs a tick to travel, and assert that CallOfCarmenClient.progress reports a balance of 5 for carmen:light_fragment. The existing server-only test stays as the counterpart, and the class doc should say the start runs with and without the client. Other callers of ClientWorld.join and ClientWorld.level still need a look, since they will have to go through the start instead. The film start's title-screen path also depends on the start owning the client loop.